Requesting a system report without selecting any groups fails today, even though it is documented to mean "all accessible groups of users". The rejection comes from validation, which requires some group. An empty selection should produce the report over every visible, accessible basic-user group.

In readSystemReport, the query is validated first. Only after the period end is adjusted is an empty group set replaced with groupsHandler.visibles().accessibles().basicUsers(). Validation requires at least one group, so an empty selection is rejected before the fallback is reached. The comment promises behaviour the code cannot deliver. The fix is to move the fallback ahead of validate(query). Loosening the validation rule instead would not leave the query without groups when the sub-report handlers read it, since the fallback still runs before them. Filling the groups first keeps the validator strict and still gives every handler a concrete group set. The period adjustment does not depend on the groups, so the reordering should not affect it.

The existing test only covers the case with an explicit globalAdmins group. I'll extend it to reuse the same query, clear the groups, set a fresh seven-day period, and request the report again. Both calls should return a stream starting with "%PDF-". The assertion becomes the concatenation of the two starts.